In the shopping list screen, the price tab's sort-direction arrow gets out of sync with the actual sort order in some click paths. The price button should always show the arrow matching the current priceSort (up or down) after a click, so users can tell how results are ordered.

In the price button's click handling, one branch sets priceSort and the fragment through mPriceFragment.setFromFlag, along with the twoIsFirst bookkeeping. But the branch that now has no else does nothing to m_PriceBtn's icon. So when control falls through to that path, the right-side drawable keeps whatever it showed before. The comment below says price becomes the last tab chosen so the next click toggles the order. That makes a stale arrow easy to hit when switching back and forth between tabs.

The fix is to add an else that picks take_out_price_up_icon when priceSort == 2 and take_out_price_icon otherwise. It sets the drawable's bounds from its minimum size, since setCompoundDrawables needs explicit bounds, and puts it on the right via m_PriceBtn.setCompoundDrawables. I'm deriving the icon from priceSort rather than flipping it blindly, so it can't drift. A test should click the price tab, switch away, and come back, then check that the icon matches priceSort each time.